Two failure paths in video publishing have no tests. First, when the cover picker is opened on a video that yields no frames, such as a file that does not exist, the screen should stay open with an empty frame strip once loading ends. It should not crash or close itself. Second, when the upload signature request fails, the user should see the "发布失败请重试" toast and the upload progress dialog should close, so the screen is not left blocked. Both outcomes should be pinned down so later changes cannot break them without notice.

The publish tests already cover a failed publish. They wait for the "发布失败请重试" toast and check how many signatures and articles the fake server recorded. Nothing checks what the user is left looking at afterwards. The cover selector is only reached through `fromCover` with a real video, so the case where frame extraction finds nothing is never exercised. I will add two tests to this class. They need `assertNull`, `CoverSelectorActivity` and Robolectric's `ShadowDialog` imported.

For the cover case, I launch `CoverSelectorActivity` directly with type 2, a path in the cache dir that does not exist, a 10000 ms duration and 720×1280 dimensions. The screen probably shows a loading dialog while it pulls frames, so I wait until `ShadowDialog.getLatestDialog()` is no longer showing. Then I assert that the activity is not finishing and that the `rv_cover_horizontal` adapter has zero items. This relies on a dialog actually being shown. If none is, `getLatestDialog()` returns null and the wait fails with an exception instead of a clear assertion, so I need to confirm the activity shows one on this path.

For the signature case, making the user logged out would not work, because the signature handler does not check login. Nulling `server.state().signatures` is the simplest way to make that handler answer 500 while the rest of the flow runs normally: sign in, come from the cover screen with a fresh video, type a title, choose a tag, tap publish. After the toast appears, I assert that no fragment tagged "progress_dialog" remains. That assertion only means something if the progress dialog really is added under that exact tag, so I still need to check the tag in `PublishActivity`. Otherwise the test would pass without proving anything.